On a phone-sized screen, a main-list reminder row that has all five kinds of attachment has no check that it looks right when actually drawn. The icons could be squeezed narrower than one another, and the clock time could get cut off with an ellipsis. The existing tests only look at which icons are present, never at real measured sizes. We want a check, drawn as on a real phone, that such a row shows every icon at full size and the whole time.

The existing main-list tests build a row through tabAtList.tabItamAdapter.getChildView and check only what was created: how many children mainListItemLinearLayout has and which drawable resource each icon came from. They never measure anything, so the real width of an icon or the text of mainListItemTextClock after layout goes unchecked. The worst case is a row that carries everything at once: text, photo, drawing, voice, plus the other fields. If the layout is tight, the last icon shrinks or the clock text gets ellipsized, and the current tests would still pass.

I want the test to draw the way a phone does. So it uses GraphicsMode NATIVE with a fixed phone qualifier, w360dp-h640dp-xhdpi, through Config. I fill one entry with takeDB2.updateAll carrying "beach.jpg", "draw.png", "voice1" and the remaining fields. Then I start the activity, switch to tab 2, and read the real laid-out row from the ExpandableListView. To find it I use getFlatListPosition on the packed position for group 2, child 0, minus getFirstVisiblePosition. I read it from the list itself and do not call getChildView by hand, because a hand-built row never gets measured inside the list.

The test should check three things: there are exactly five icons, the first and fifth icons have equal widths so none has been squeezed, and line 0 of the clock's Layout has an ellipsis count of zero. If the row is off-screen, getChildAt could return null, so the test probably depends on this row being visible at that size. A matching native-drawn check for the popup's photo and voice row goes into AttachmentTest alongside this one.